Every test area keeps its own private helper for reading the latest toast's text, and the copies disagree. The bamboo one returns only the first line of the app's multi-line toasts, and some others crash when a toast has no custom view. I want one shared way, available to all tests, to read the full text of any toast.

Right now BambooTestBase's toast() first asks ShadowToast.getTextOfLatestToast() and returns that if it is non-empty. Otherwise it walks the toast's view and returns the text of the first TextView it finds. For widget.T toasts, which carry their lines in a custom view, that yields only the first line. The sibling helpers differ in other ways. PlanTestBase and ScreenTestBase look up R.id.llToast and cast every child to TextView. PlanTestBase and WalletTestSupport call getView() without a null check, so a plain system toast breaks them. MineTestSupport is the closest to correct. The cause is duplication: each base grew its own copy.

I'll put a single static toastText() on AppTestBase, which every one of these bases extends. If there is no latest toast, it returns null. If the toast has no view, it returns the shadow's text. Otherwise it recursively appends the text of every TextView in the view. I'm avoiding the llToast lookup so the helper doesn't depend on T's layout id. That means BambooTestBase drops toast(), firstText and their imports. Its subclasses' calls to toast() need renaming, and some assertions on multi-line toasts may need to expect the joined text, so they still need a look. A test should pin down three cases: no toast, a plain Toast.makeText, and a multi-line T toast returning all lines concatenated.